On the dashboard, the session-expired dialog appears whenever the device has no network connection, yet a real rejection of the user's credentials never brings it up. Users offline are wrongly told their session ended. Separately, the hourly step and sleep data pile up duplicates each time the stored data refreshes. The dialog should appear only on authentication failures, and each refresh should show exactly the current records.

In the error listener, ServerError is skipped. Of all the other errors, only NoConnectionError opens showSessionExpiredDialog, and the comment above it says the same. That is backwards. A missing connection says nothing about the session, while Volley reports a 401/403 credential rejection as AuthFailureError. So I need to import AuthFailureError, match on it, and fix the comment. I keep the exact getClass().equals test rather than instanceof. That way any subclasses of AuthFailureError still do not trigger the dialog, which fits the current exact-class style. The outer ServerError check and the finishing-activity early return stay as they are. A test should send an AuthFailureError and check that the dialog shows. It should also send a NoConnectionError, a ServerError and a TimeoutError and check that none of them shows it.

The two LiveData observers, for steps and for sleep, append into fiveMinuteWDataArrayList and sleepMinuteDatas on every onChanged call. These lists are fields, and each emission carries the full stored set, so every re-emission adds the same hourly entries a second time. The fix is to clear each list at the start of the non-null branch, before the loop. A null emission then leaves the previous contents alone. Tests should emit the same list twice and check that the size stays the same, and emit a smaller list and check that old entries drop out.